Colour values are written as raw hex or zero literals in several places, such as the drawer scrim in LookRelationDocActivity and its textbook counterpart, and the editor font colour. These literals are hard to read. They should use the standard named Android colours so the intent is obvious and consistent everywhere.

In LookRelationDocActivity.initView the drawer scrim is set with the literal 0x00000000, and the comment beside it has to explain that this means fully transparent. The textbook activity does the same with a plain 0, and the word editor sets its font colour with 0xFF000000. Each works, but each forces the reader to decode ARGB bits. The same intent is also spelled differently in each place. Color.TRANSPARENT and Color.BLACK hold exactly those values, so behaviour does not change: the content is still not dimmed while the drawer is open.

I prefer the framework constants over a project colour resource. The values are fixed and carry no theme meaning, and the calls take plain ints, so a resource lookup would add nothing. The only other work in this file is importing android.graphics.Color. The existing comment can stay as it is. No new test is needed, since the values are identical.